This fragment still imports the old in-house adapter base and view-utility class, which are no longer where the imports point. The goal is for it to compile against the adapter-delegates list adapter and the renamed view-helper class, matching the rest of the app, without touching its body.

The fragment imports app.adapter.ArrayListBase and app.ui.helpers.ViewUtils, and its body refers to both by those short names. Across the project the same imports are being repointed: ArrayListBase now comes from the adapter-delegates library's ListDelegationAdapter, and ViewUtils has become app.ui.helpers.ViewHelper. The old imports probably no longer resolve, so this file has to follow.

I could rename every use in the body, but import aliases ("as ArrayListBase", "as ViewUtils") keep the change down to two lines and match how the sibling files are handled. One Java file calls ViewHelper directly, because Java has no aliases. The risk is that the aliased types do not have the same API. ListDelegationAdapter's constructor, its items property and its delegates may differ from the old base class, and ViewHelper has to expose every method this file calls on ViewUtils. I still need to check each use site. The real test is that the module compiles and the list screen renders and handles clicks as before.